The download manager's public operations are named after things they don't do. Pausing a single item calls "start". Starting an album calls "delete". Pausing an album calls "stop". Deleting one entry calls "updateProgress", passing an item id as the "progress" argument. Every caller reads as a bug. The operations should carry names and parameters that match their real behaviour, so the download screens and players can be read and maintained safely.

Today DownloadManager2 forwards each call unchanged to DownloadRepository, and the names don't match how the screens use them. The detail fragments call stopDownload(commonBean.mRid) where they mean "pause everything in this album". They call startDownload(bean.mRid) on a WAITING, PREPARING or DOWNLODING row, then mark it PAUSE. They call deleteDownload(commonBean.mRid) to kick off an album that isn't fully downloaded. They call updateProgress(albumRid, itemRid) to remove an entry, and AudioPlayerImpl and VideoPlayActivity call it the same way for broken local files. The callers already depend on what these methods actually do. Swapping the behaviour to fit the names would break every screen. So I rename instead: pauseAlbum(albumId), pauseDownload(rid), startAlbum(albumId) and deleteDownload(albumId, rid), with comments that say what each does. resumeDownload keeps its name.

The rename has to run through the interface, DownloadManager2, the repository implementation (which I still need to check) and every caller, including both detail fragments and both players. The name deleteDownload is being reused with a new two-int signature. Because the one-int form goes away, any caller I miss fails to compile instead of quietly doing something else. I'll also search for any other caller of the old names. A test should pin down three things: pausing one active row leaves the rest of the album alone, the album toggle pauses or starts as its comments claim, and the two-argument delete removes exactly that entry from that album.